The dialog controller mixes up dialogs and Activities. If a dialog is replaced without being dismissed, its late dismiss or cancel callback still dismisses by id, so it can close a newer dialog that has the same id. Lifecycle tracking treats Activities by class name, so a second live instance of the same Activity class is never watched. And destroying any Activity wipes every tracked dialog, including ones shown in a different, still-alive Activity. Each dialog should react only to its own events, and each Activity's destruction should close only the dialogs it hosts.

Right now the dismiss and cancel listeners on every built dialog call dismiss(options.id) with nothing but the request id. The controller stores the direct dialog in currentDialog and the one pulled from the queue in queuedDialog, each as a pair whose second element is the CustomDialog. When show is called with isForceClearAll false while currentDialog is occupied, the old pair is overwritten and the old dialog is never dismissed. When that orphaned dialog closes later, its callback still calls dismiss with its id. The comment hopes the ids differ, but if a newer request reuses the id, the stale callback closes the newer dialog.

I want the callback to act only if the dialog that fired it is still one of the two tracked ones. I'll pass the CustomDialog itself into onDismissed and onCancelled. Inside synchronized(this), I'll compare it by reference against currentDialog?.second and queuedDialog?.second, and call dismiss(options.id) only on a match. Cancel goes through the same path, so the two stay consistent. This also covers re-entry. When dismiss closes a dialog, its listener fires again, but by then the pair should already be cleared, so the identity check fails and nothing happens. Java monitors are reentrant, so taking the lock again inside a call made while dismiss holds it is fine. I should still confirm dismiss clears the pair before it calls dialog.dismiss(). Matching by id is not enough, because the id collision is exactly the bug.

The lifecycle side has two problems. attachedActivityNames holds simple class names, so a second instance of an Activity class gets no observer, and its destruction goes unseen. Switching to instance identity fixes that, but a plain set of Activity references would keep destroyed Activities alive if removal were ever missed. I'll back the set with Collections.newSetFromMap over a WeakHashMap. Activity doesn't override equals or hashCode, so keys behave by identity. Entries also disappear by themselves once an Activity is collected. On ON_DESTROY I remove the captured activity rather than a name.

The ON_DESTROY handler also closes whatever is in currentDialog and queuedDialog, then nulls both, no matter which Activity showed them. With two Activities alive, destroying one kills the other's dialog and resets the state under it. I'll filter each slot by whether the dialog's host Activity is the one being destroyed. I'll only dismiss and null the slots that match, and leave the rest alone. That needs a way to ask a CustomDialog which Activity hosts it. I'm assuming hostActivity() on CustomDialog; it probably has to be added or checked in the dialog class. It must return the real owning Activity instance, not just any context.

isDialogShowing was forced to false on every destroy. Once a slot can survive, that reset no longer fits, so it now has to be derived from whether queuedDialog remains after the filtering. Requests still pending in the queue stay there until the next attached Activity, and the comment should say so. The comment in show about an overwritten dialog should now say its late callback finds it untracked and changes nothing.

Tests should cover these cases. Replace a showing dialog without force-clear using the same id, then dismiss the old one. The new one must stay tracked and open, and the cancel path must behave the same. Show dialogs from two instances of the same Activity class and check that each gets an observer. Destroy one of two Activities and check that only its dialog is dismissed and cleared, while the other Activity's dialog is still tracked. Finally, check that a destroyed Activity no longer counts as attached.